The palette callback used by the blur widget, and the code around it, refer to the support library's palette classes through short, unclear names such as android.support.v7.c.c and c_2. This makes the color-extraction path hard to read and to check. It should use the library's real, documented palette API, with no change in behavior.

PaletteCallback implements a listener interface named android.support.v7.c.c.c_2 and overrides a method called a that receives an android.support.v7.c.c. That type is plainly the support library's Palette, and the listener is its PaletteAsyncListener. Inside the callback, a null palette reports nothing, and the view's listener is read again because bind may have replaced it while the task ran. I want to express this through the real names, android.support.v7.graphics.Palette.PaletteAsyncListener and onGenerated, and leave that guard logic as it is.

The rename cannot be done in this one class. BlurTask builds the palette with c.a(bitmap).a(...), which becomes Palette.from(bitmap).generate(...). SwatchPicker.pickColor maps a() and b() to getVibrantSwatch() and getMutedSwatch(), and maps swatch.a() to getRgb(). I am assuming that order from the "first, then second" fallback, and I should confirm the mapping against the library before relying on it. Other callers probably need the same update. A test should feed pickColor palettes where the vibrant swatch is missing, and where both swatches are missing, and check that it returns the muted color and then the default color.